The proxy method that fetches a native ad image by name returns a type whose name says nothing, and builds an equally unclearly named proxy. The same holds everywhere an INativeAdImage binder is unwrapped. Readers must rely on the descriptor string and comments to know what they are handling. The image interface and its proxy should have names that say what they are, with no change in behaviour.

Right now Wwwwwwwwwwwwwwwwwwwwwww(String name) writes the name into the parcel and runs transaction 2. It then reads a strong binder from the reply. A null binder gives a null result. If the binder has a local interface under the INativeAdImage descriptor, it is used directly. Otherwise it is wrapped in a new Illllllllll. The reply is then recycled. The logic is fine, but the return type Illllllllllll and the proxy class Illllllllll are unclear names. The comment there has to explain them. I want the interface named for the descriptor it answers to, and the proxy named as its proxy, so the code explains itself.

A local comment or alias would not be enough. The same pair of types is unwrapped in other proxies: transactions 6 and 5 for images, and the image list built in the O0000000 constructor. Every declaration, instanceof check, cast and constructor call has to change together, or the build breaks. The attribution-info and media-content types used by the neighbouring methods are just as unclear. I will rename them in the same pass to keep things consistent. The behaviour must not change. A test should confirm that a null binder still returns null. A same-process INativeAdImage should come back as the same object. A remote binder should still come back as a proxy, with transaction 2 carrying the name.